Work types are written as bare numbers (2–10) wherever they are set or checked: the record fragment, the map screen's work-type mapping and the record detail photo headers. A reader cannot tell which number means which kind of work, and the places can drift apart. Each work type should be referred to by a shared, readable name, with no change in behaviour.

In ZuoyeRecordFragment, the sub-type is derived from parentType and the spinner index. With spindex 1, parent 2, 3 and 4 become 5, 7 and 9. With spindex 2 they become 6, 8 and 10. Any other parent leaves workType unchanged. The same numbers appear as literals in ZuoyeMapActivity.genWorkType, where the default is 2, and in RecordDetailActivity's header and step-number checks. Nothing ties these places together. I want named constants on ZuoyeInfo so every place reads the same meaning: the three base types TD, XC and FD, and the PW and BD variants of each. I'm choosing constants over an enum because workType is a plain int field and the values must stay exactly the same numbers. They are probably also stored or sent elsewhere, so an enum would spread the change much further.

The constants have to be compile-time constants so they can serve as switch case labels. Every mapping must keep its current number: a parent type outside 2–4 still leaves workType untouched, and the default in genWorkType stays 2. A test should check that each parentType and spindex pair gives the same number as before, including an unmatched parent.